The shared error type for request callbacks is called `f`, and its accessors have single-letter names like `b()` and `d()`. Callers can't tell what they get back. It should have a readable name with clear getters so error-handling code across the app reads plainly.

Every IDataCallBack implementation names the error base class `f` in its onError override. That includes this SearchHistoryManager, the city data sources, login, ads and the player controller. Code that reads the error calls `b()` for the status, `d()` for the message, `c()` for the error, and `a()` and `e()` for the timestamp and path. ApiErrorResponse already wraps some of these as getStatus, getMessage and getError, but the root type stays cryptic. I'm renaming the class to ErrorBody with proper getters, rather than pushing everyone onto ApiErrorResponse. The IDataCallBack defaults chain through all three forms: ApiErrorResponse, the base type, and HttpError. Overrides of the base form have to keep matching the same default method.

Here the change is only the import and the empty onError signature. If any caller is missed, it fails to compile, because `f` no longer exists. So every override, the `new f(...)` constructions, HttpError, ApiErrorResponse and ResponseConverter all need updating. A test should check that an ErrorBody passed in any form still reaches the overridden onError.